The educator-select service for stories does not compile against the current generated query API. Its calls to the story detail, teachers-in-centre and centre-search queries use argument names the generated functions no longer accept. It needs to build again so that picking an educator for a story works.

StoriesEducatorSelectServiceImpl calls three generated queries with named arguments that do not match the current generated signatures. It passes storyId to storyQueries.storyDetail, centreId to centreTeacherQueries.teacherInCentre, and searchString plus centreId to teacherQueries.searchInCentre. The generated functions probably take their parameter names from the SQL column and bind names, so they now expect id, centre_id, and filter with centre_id. Kotlin rejects named arguments that do not exist, so the file fails to build. The same kind of mismatch shows up in the sibling services and update classes, which need the same renames to story_id, id, teacher_id and insertion_index.

The fix is to keep the call sites and rename the arguments. I will not switch to positional arguments, because named ones guard against swapping the two String parameters of searchInCentre. Renaming the SQL parameters back is also worse, since it would touch every other caller. The values passed in stay the same, so behaviour does not change. A test should confirm that a filtered search still returns teachers of the right centre, and that an unfiltered query lists all of that centre's educators.